The story content dispatcher refers to core Compose types by short, unclear names: the composer, the modifier, and the composable lambda slots of the stories pager. A reader cannot tell from the constructors or from `invoke` which argument is the modifier and which is a composable slot. The dispatcher should use the real Compose type names in its imports, constructor signatures and casts, matching the neighbouring UI code that is moving to the same names. Behaviour must not change: each kind still reaches the same composable with the same arguments and the same changed flags.

`StoryContentDispatcher` is a `Function2` that a composer invokes. It switches on `kind` and forwards its stored fields to one of several composables. Kind 0 goes to `KeyDeriver.StoriesPager`, kind 1 to `SpecialOfferCarouselWidget.showSpecialOfferCarouselPager`, and kind 3 to `RequestCardKt.RequestDetailsCard`. Before each call it computes `k_2.K(this.$$changed | 1)`. The fields are stored loosely and cast back inside each case, so a field such as `fourth` means different things depending on the constructor. A comment in `invoke` notes that a wrong pairing only surfaces as a `ClassCastException` when recomposition reaches that branch.

The problem is naming, not behaviour. The composer argument is cast to `n_2`, modifiers are typed and cast as `r`, and the three pager slots are `androidx.compose.runtime.internal.a_2`. These names are unclear. From how they are used (the first parameter of `invoke`, the value passed as `modifier`, and the lambdas handed to `StoriesPager`), they are the Compose `Composer`, `Modifier` and `ComposableLambdaImpl`. Other UI files are moving to the same names: `RecommendationViewKt`, `ScreenSectionLambda` and `ButtonLayoutLambda` now use `Composer`, `Modifier` and `ComposableLambdaImpl`. This class should match so the call sites line up.

I will replace the imports of `n_2` and `r` with `Composer` and `Modifier`. I will retype the kind 0, 1 and 3 constructors to take `Modifier`, and kind 0 to take `ComposableLambdaImpl` for its three slots. In `invoke`, the composer cast and every modifier and lambda cast will use the same types. I am deliberately not restructuring the class. Splitting it into one class per kind, or giving the fields precise types, would remove the late `ClassCastException` risk. But it would change the shape that callers depend on and mix a behavioural refactor into a pure rename. The `Object`-style fields and the per-case casts stay as they are.

Some names stay untouched here. `k_2` is still imported and its `K` call is unchanged. `w1_2` is still the type of the carousel's list state in both the kind 1 constructor and its cast. In another file an import of `w1_2` is being replaced, so I need to check that the carousel's `listState` parameter still expects `w1_2` and has not been retyped. I do not edit the kind 2 branch in the parts I am touching.

The casts must still agree with the callee signatures. `StoriesPager` needs to accept `Modifier` and `ComposableLambdaImpl`. `showSpecialOfferCarouselPager` and `RequestDetailsCard` need to accept `Modifier` and a `Composer`. Those declarations live elsewhere and probably change alongside this class, so I will confirm each one before relying on it. The same goes for every caller of the three constructors. They probably already pass objects of these types under the old names, so the values should be identical, but I will check that each call site still compiles against the new parameter types.

A test should construct each kind with representative arguments and invoke it with a composer and a changed value. It should then verify that the right composable receives the same state, callbacks, modifier and slot lambdas, with a changed value derived from `$$changed | 1`. It should also show that no branch throws a `ClassCastException` for a correctly paired constructor. Beyond that, the main guard is a clean build across the modules that reference these signatures.